The mode constants on OrthogonalEdgeRouter are misleadingly named. MODE_HORIZONTAL actually means "assign tracks only around nodes touched by a selected edge" and needs SELECTED_EDGES_KEY. MODE_VERTICAL means "assign tracks only around selected nodes" and needs SELECTED_NODES_KEY. The track-assignment methods they dispatch to have crossed names: horizontal calls assignTracksV and vertical calls assignTracksH. This confuses anyone configuring the router or reading the code. Callers such as TiledEdgeRouter have to guess which data provider a mode needs. The modes and their methods should be named for what they select on, with no change in behaviour.

Today doLayout checks the mode up front. If it is MODE_HORIZONTAL, it insists that a SELECTED_EDGES_KEY provider is registered. If it is MODE_VERTICAL, it insists on SELECTED_NODES_KEY. Either check throws an IllegalStateException before any work is done. Later the switch sends MODE_HORIZONTAL to assignTracksV and MODE_VERTICAL to assignTracksH. Everything else goes to assignTracksAll. The Javadoc on the constants already says what they really mean: the value 4 is "around selected nodes" and the value 2 is "around nodes with a selected edge". The comments above assignTracksH and assignTracksV say the same thing. So the names are the only thing that is wrong. Nothing about the layout is horizontal or vertical, and the H/V suffixes look crossed against the constants that call them.

I will rename the constants to MODE_SELECTED_NODES and MODE_SELECTED_EDGES. The methods become assignTracksSelectedNodes and assignTracksSelectedEdges, so each mode lines up by name with its method and its required key. I considered keeping the old constants as deprecated aliases. But the class is package-private, so only code in the same package can refer to it. A plain rename with caller updates is simpler than carrying confusing names forward. The byte values 4 and 2 stay the same, as does the order of the checks, the exception messages and the default branch. Behaviour is therefore unchanged for any code that passes raw byte values.

The known caller is TiledEdgeRouter. It switches the router into selected-edges mode for its patch passes and installs its own SELECTED_EDGES_KEY provider with only the long edges set. It currently passes MODE_HORIZONTAL and must switch to MODE_SELECTED_EDGES. I still need to search the package for other uses of MODE_HORIZONTAL, MODE_VERTICAL, assignTracksH and assignTracksV, including tests and subclasses. The methods are package-visible, so something else may call them directly. I will also update the comment in doLayout so it talks about selected-edges and selected-nodes modes.

A test should pin down the pairing between modes and keys. In MODE_SELECTED_EDGES with no SELECTED_EDGES_KEY provider, doLayout throws. In MODE_SELECTED_NODES with no SELECTED_NODES_KEY provider, it also throws. It is also worth asserting that the constant values are still 4 and 2, so stored or passed mode bytes keep their meaning. A TiledEdgeRouter run should produce the same routing as before, which confirms the rename did not swap the dispatch.